In the enable prompt dialog, the callbacks fire more than once. Tapping Cancel runs the cancel callback twice, and tapping Enable also runs the cancel callback when the dialog dismisses. Each dialog should run exactly one callback, exactly once, so callers don't act on a choice the user never made.

Right now the positive button invokes enableCallback and then dismisses, and the negative button invokes cancelCallback and then dismisses. Both the dismiss listener and the cancel listener also invoke cancelCallback unconditionally. So a positive tap runs enable and then cancel. A negative tap runs cancel at least twice. A back press probably triggers both the cancel and dismiss listeners and runs cancel twice as well, depending on how BasePromptDialog chains those events, which I should check.

The fix is a local handled flag captured by all four lambdas. Each button sets it before calling its callback. The two listeners call cancelCallback only when the flag is still unset, setting it themselves first. That keeps the behaviour where back press or an outside dismiss still counts as cancel. I'd rather do this than drop the listeners, because those paths need the callback. The flag is per invocation, so separate dialogs don't interfere. I'll update the comment to match. Tests should pin down the counts: positive gives one enable call and zero cancel calls, negative gives one cancel call, and back press or dismiss gives one cancel call.